In the subscription-check handler, three blocks look for the community bonus group in a list of display groups. Each one decides whether that group has any items. They keep that answer in locals named z2, z3 and z4. The names say nothing, so a reader has to trace every branch to learn that the flag means "the bonus group has items". I want those locals to say what they mean, and the three blocks should read alike. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three places in SubscriptionCheckAction do the same thing. They walk the display groups and compare each id with the localized string R.string.properties_community_bonus_groupid. For the matching group they set a boolean. It starts at false and becomes true only when getItems() is not null and the list is not empty. The result goes to bonusDialoguePresenter.hasBonus, communityHomePresenter.hasPendingAction or communityPreLaunchPhasePresenter.viewAttached, and then the loop breaks. The locals are called z2, z3 and z4. Those names hide the meaning, and the numbering makes the three copies look different when they are not.

I will rename all three to hasBonusItems. Each one lives inside its own if block, so one name can serve all three without a clash, and the blocks become visibly parallel. I thought about folding the three copies into one helper. That would change structure as well as names and need more review. The goal here is only to make the code read better while the logic stays the same. The null check, the checkNotNullExpressionValue call, the isEmpty test and the break all stay where they are.

The behaviour that matters does not change. A missing bonus group leaves the presenter field untouched. A group with null items or an empty list gives false. A non-empty list gives true. The localized id is still looked up again for every group, and I am not changing that here. The field names on the presenters are odd, especially viewAttached for the pre-launch presenter, but I am leaving them alone. Renaming them would reach into other classes, and it is unclear whether other code depends on them.

Nothing else has to change alongside this, since the locals do not escape their blocks. A test should pin the three cases for each presenter: the field ends true when the bonus group has items, false when its items are empty or null, and stays unchanged when no group matches the id.